The code passes an unclearly named shared value, nl0.H, wherever an empty list is meant, both in the feature-group resolution call in MediaSourceAdapter and in the Room type-converter map. Readers can't tell what it is. Each call site should say plainly that it passes an empty list, with no change in behaviour.

In the feature-group resolution path, MediaSourceAdapter logs the filtered preferred features and then calls resolver.C(sessionConfig, filteredPreferred, 0, nl0.H). The fourth argument is the opaque nl0.H. The database implementation's getRequiredTypeConverters maps both AlarmDao and CashierDao to that same value, and its comment says only that they share it. Judging by how the value is used, it is probably just an empty list. Naming that directly through CollectionsKt.emptyList() from the Kotlin stdlib makes the intent readable without a lookup. Defining a new named constant would add another indirection for no gain.

One edge case is identity. emptyList() returns a shared singleton, so if nl0.H really is an empty list, equality and identity checks behave the same. Still, I should confirm that nl0.H holds no other contents, and I should look for any code that compares against nl0.H by reference. I need to import CollectionsKt and drop any nl0 import that is no longer used. A test should check that resolution still gives the same group, null or exception for the same inputs. It should also check that the converter map still has both DAO keys with empty lists.